Conversions from dp to pixels and adapter lookups are wrapped in casts that do nothing, such as `(int) YScreenUtils.dip2px(...)`. This clutters the code, sets off redundant-cast warnings, and suggests the helpers return another type. Remove the casts everywhere while keeping every size and spacing value the same.

In this presenter, the type-5 branch sets up a two-column vertical StaggeredGridLayoutManager. It then adds a GridSpacingItemDecoration with a span count of 2 and a spacing of 1 dp, passed as `(int) YScreenUtils.dip2px(context, 1)`. The same pattern appears in other presenters, holders, activities and a dialog. They cast `dip2px`, `getScreenWidth(...)/2 - dip2px(...)`, `XRecyclerViewUtils.getPosition` and `getAdapter().getData(0)`. The helpers probably already return the types the callers need, so the casts are noise.

Dropping the casts only keeps behaviour if `dip2px` and `getPosition` really return int. If either returned a float or long, the arithmetic in the holders would stop compiling, or rounding would quietly change. I should check their signatures before touching each call site. In this file I change only the cast and leave the span count of 2 and the `false` edge flag as they are. The generic `getData` in MyCommentPresenter also needs a look so that dropping `(List)` does not bring back an unchecked warning. A build should show no redundant-cast warnings. The 1 dp spacing should still come out as the same pixel value, for example 3 px at a density of 3.